The navigation entry point still takes its controller as an unclearly named type `Dv0` and builds the graph through an equally opaque class `qw0`. That makes the app's screen wiring hard to follow and to change. The signatures should read in terms of an app navigator and a named graph-building action.

Right now `AppNavigation` takes a `Dv0` navController and a `FishingViewModel`, null-checks both, and remembers a `qw0(fishingViewModel, navController, 0)` as the graph builder Function1. It rebuilds when `changedInstance` reports that either argument changed, or when nothing has been remembered yet. The names hide what these pieces are. The companion `FishingRoute` entry point takes the same controller type, so I am moving both signatures to `AppNavigator` together. Otherwise callers would have to pass two different types for the same object.

I am replacing `qw0` with `NavGraphBuilderAction` in place and keeping the constructor arguments and the kind 0 unchanged. The remember and invalidate logic stays exactly as it is, so recomposition behaviour is unaffected. Every caller and every screen lambda that receives the controller probably needs the new type as well, and I still need to check those. A test should confirm that the graph still registers the same routes and that the remembered builder is reused when neither the view model nor the navigator changes.